When the friend/patient detail screen loads a doctor's details, the "加载中..." progress dialog cannot be cancelled by the user. If the request fails for a reason other than a network error, or the response comes back without a user, the dialog never closes. The screen stays blocked until the app is killed. The dialog should always close once the request finishes, whatever the outcome. Non-network failures should also tell the user what went wrong, instead of failing silently.

Right now the screen shows a non-cancelable progress dialog before calling mUserService.docDetail. The success path hands off to updataDoc. That method fills the views only when mUser is non-null, and it calls dismissProgress inside that null check. So a response with no user leaves the dialog up. In the failure callback, only error.isNetworkError() dismisses the dialog, shows the network toast and finishes the activity. Any other RetrofitError, such as an HTTP error or a conversion failure, does nothing at all, and the user is stuck behind a modal they cannot dismiss.

I'll move dismissProgress out of the null check in updataDoc so it runs on every call. The view-filling stays guarded, so a null mUser still leaves the views untouched. I'll add an else branch to failure that dismisses the dialog and toasts error.getMessage(). I concatenate with an empty string so a null message doesn't throw when the toast is built. I won't finish the activity in that branch. That keeps the close-on-failure behaviour limited to network errors, as it is now. I could make the dialog cancelable instead, but that would let the user back out of a screen that expects data. Guaranteeing dismissal is the more direct fix. The comments about the dialog and about updataDoc need updating to match.

A test should cover three cases. A non-network failure must dismiss the progress and show a toast. A success with a null user must still dismiss the progress. A network error must keep dismissing, toasting and finishing.